The headline outline cell is hard to read and maintain. Its debug logging and its thumbnail request setup go through short, unclear calls (an `l.a.a.a(...)` logger and a one-letter method on the Picasso request) instead of named APIs. Nobody can tell at a glance what these lines do or change them with confidence. The sibling cell classes are being moved to readable calls for the same things. This cell should match them. Behaviour must stay the same: the thumbnail is still resized, cropped, rounded and tagged, and the impression and short-title debug messages still log at debug level.

In this cell, two places build a Picasso request for the thumbnail. Each resizes to `thumbWidth`×`thumbHeight`, then calls `b(roundedTransformation.requestOption())`, then sets the `dummy360` placeholder, the rounded transformation and the "PhotoTag" tag. The impression-data setter and `setShortTitle` log through `l.a.a.a(...)` with format strings. The other calls on the request already use readable names, so the one-letter `b` and the `l.a.a.a` logger stand out. They are unclear and force readers to guess.

The sibling cells show the mapping. Their `b(roundCornersTransformation.computeGravity())` becomes `centerCrop(...)`, and their `l.a.a.a` / `Logger.a` logging becomes Timber's debug call. I'll follow that here. `b(requestOption())` becomes `centerCrop(roundedTransformation.requestOption())`, which is probably the gravity overload, so I still need to confirm that `requestOption()` returns a value that overload accepts. Both log calls become `Timber.d` with the format strings and arguments left exactly as they are, and `timber.log.Timber` gets imported. FeatureOutlineCellUI keeps a `Logger` alias, but I'll import `Timber` by its own name, as the Summary and MoreDetail cells do, so the call sites read plainly. I'm not changing the placeholder, tag or resize calls; they already read fine.

The risk is a silent change in behaviour. If `centerCrop` with gravity doesn't match what the old call did, thumbnails would crop differently. Both request sites need the same treatment so the two bind paths stay consistent. A useful check is a screenshot or instrumentation test confirming that the rounded, centre-cropped thumbnail and placeholder look unchanged. Another is a test with a planted Timber tree confirming the impression and short-title messages still come out at debug level.